Several screens in the app, including the teacher search screen, build their composable content lambdas from ComposableLambda and ComposableLambdaFactory under app-local packages. Those names differ from file to file, so the screens do not agree on one type. Every screen should build its slot content from the Compose runtime's own ComposableLambda support, so the screens agree on a single type and match the standard Compose runtime API.

In this screen, the trailing-icon slot of the search OutlinedTextField is built by calling ComposableLambdaFactory.composableLambda with the composer, the key -684780859 and a ClearTextButton that captures the ui state and the view model. The factory and the ComposableLambda type come from app.composable. Other screens import the same pair from composables or composable. So "ComposableLambda" is not one type across the codebase. The runtime already provides ComposableLambda and ComposableLambdaKt in androidx.compose.runtime.internal, and I am switching to those. The other option is to pick one of the local packages and point everyone at it, but that keeps a second copy of a runtime class alive for no reason.

The change is mechanical. I swap the two imports and call ComposableLambdaKt.composableLambda with the same arguments. The composer, the key and the captured lambda stay the same, so group identity and recomposition of the icon should not change. The sibling screens need the same edit in the same step: TeacherRegisterContent, SearchWithResultsContent, FacultyPortalContent, LoginFormCard and others. I still need to check whether anything else references the app-local factory before it can go. A test should show the search field still renders its trailing clear button and that pressing it clears the query after recomposition.